Calls to JsonUtils3.parseJson in the web login and subscription screens still wrap the result in explicit casts to the requested class. The casts add noise and can trigger redundant-cast warnings. The call sites should read cleanly and keep their current behavior.

In handleLoginInfo and in the referrer handling of WebLoginActivity, the result of JsonUtils3.parseJson is cast to UniversalLoginInfo, even though the class literal UniversalLoginInfo.class is already passed as the first argument. SubscriptionActivity's subscriptionBindingData does the same with VipCenterReturnInfo.Data. Dropping these casts only compiles if parseJson returns the type bound by its Class parameter. It probably is, or is about to become, generic in that way, but I still need to check its signature before relying on it. If it returns Object, the casts have to stay.

I'm dropping the casts rather than adding wrapper helpers, because the generic return already carries the type. Runtime behavior stays the same. The null check on statusData in the referrer path stays, and the surrounding try/catch blocks still handle parse failures. The existing (String) casts on referrer and object are separate and stay as they are. A compile check across all callers of parseJson is the real test. I should also look for any other casted call sites elsewhere in the project.